Some local variables in ProcessDataHandler's response parsing have names that say nothing about their contents. In the tariff branch, the kvpId text pulled out of the scode is held in a variable called `a`. In the branches for newRegisterResponse and setCustomerProcessResponse, the boolean text is held in a variable called `is`, which reads like a stream. Rename these so the code is easier to read. Parsing behaviour must not change.

In the tariff branch, the code splits sr.getScode() on kvpId=" and takes the part after the first match. It cuts that part at the next quote and passes it to Integer.parseInt to get kvpId. Along the way the text sits in a variable named `a`. Separately, two branches read the first child's first node value into a String named `is` and pass it to Boolean.parseBoolean. One sets newRegister, the other sets customerSet. `a` tells the reader nothing, and `is` suggests an InputStream even though it holds plain text. That makes these dense DOM-walking blocks harder to follow.

The fix is a pure rename. I'll call the kvpId text kvpIdText and both boolean texts flagText. Each name stays local to its own branch block, so using flagText twice causes no clash. I'm not pulling the repeated getFirstChild().getChildNodes().item(0).getNodeValue() into a helper, even though the repetition suggests one. That would reach into other branches and go beyond a readability tweak. The split/substring logic also stays as it is, including its existing failure when the attribute is missing or not numeric, which the comment already documents.

Nothing outside these blocks refers to the old names, so nothing else needs to change. Existing tests on the handler's parsing of tariffs, newRegisterResponse and setCustomerProcessResponse should pass unchanged. If such tests are missing, a small one that feeds a known response and checks kvpId, newRegister and customerSet would confirm the values are identical before and after.